Test tags in our Compose screens are attached through two separate in-house helpers: TestTagModifiers.testTag in some files and TestTags.withTag in others. Having two wrappers for one job is confusing, and each adds a layer between the UI and what the test framework actually looks up. I want every tagged element, including the search bar, the suggestion text and the address-count caption in the search suggestions screen, to carry its tag through Compose's standard platform test-tag modifier. The tag strings must stay exactly the same, so existing UI tests keep finding the same elements.

In the search suggestions composable, three modifiers get their tags through TestTagModifiers.testTag. The search bar modifier gets "search_view_tag". Each suggestion's text gets "search_suggestions_list_text_view_tag". The address-count caption gets "search_suggestion_container_text_view_tag", but only when the suggestion type is not AddressType.ADDRESS and the amount is not blank. The overlay teaser, the teaser link button and the icon label use the same helper. The product list and chip view use a second helper, TestTags.withTag. The goal is one mechanism across the codebase, and Compose already ships one in androidx.compose.ui.platform.TestTagKt.testTag.

I'm calling TestTagKt.testTag directly instead of keeping one of the wrappers and pointing it at the platform function. Keeping a wrapper would leave an extra import and indirection in every file for no gain, and tests already look tags up through the platform semantics. The call shape stays the same: a modifier first, then the tag string. That makes this a swap of import and call at each site. Modifier chains keep their current order. For the caption, the top padding from spacing.small is still applied before the tag. The ChipView tag still goes on the caller's modifier, so the chip is found the same way in both enabled and disabled states.

Besides this file, the other files that import either helper need the same swap. After that I should check whether modifiers.TestTagModifiers and testing.TestTags have any callers left, and drop them if not. I'd also want to confirm the old helpers did nothing beyond setting the tag, such as enabling testTagsAsResourceId; if one did, that behaviour has to be kept some other way. Existing UI tests that look up these exact tag strings should still pass. They should also show that the caption tag appears only for non-address suggestions with a non-blank amount.